The view models, including ImagePickerViewModel, are marked with cryptic annotations such as `@qc.ucbd_2` and `@sc.u197_2` in place of Hilt's own. Nobody reading the code can see what these do. We want the standard Hilt annotations used by their real names, so the dependency-injection wiring reads clearly and is easy to maintain.

ImagePickerViewModel carries a class-level `@qc.ucbd_2` annotation and a `@sc.u197_2` qualifier on its injected Context parameter. These names are unclear, but they sit exactly where Hilt's view-model marker and its application-context qualifier would go. The sibling module class binds ImagePickerViewModel into the `HiltViewModelMap` under `ViewModelComponent`, and the constructor is `@javax.inject.Inject`. Together that tells me they mean `@HiltViewModel` and `@ApplicationContext`. The constructor only calls `getContentResolver()` on the context, so an application context is correct here.

I am replacing them with fully qualified `dagger.hilt` names rather than adding imports, because that keeps the file's import block untouched and matches the other view models written in that style. Some view models use imports instead. The same rename has to happen across every view model and its generated module (`dagger.Module`, `InstallIn`, `Binds`, `IntoMap`, `StringKey`), and on the entry point in GravityManager. Behaviour must not change. A test should confirm that the Hilt graph still compiles and that ImagePickerViewModel is created through the Hilt view-model factory with a usable ContentResolver.